FacebookLoginButton's default-arguments constructor takes its final marker parameter as an opaque type imported from j.a0.d, whose meaning is unclear. It should use the real Kotlin marker type instead, so the signature reads clearly and matches the other views that use the same constructor pattern.

FacebookLoginButton has a constructor that follows Kotlin's default-arguments convention. It takes context, attributeSet, defStyleAttr, an int mask and a trailing marker, then delegates to the three-argument constructor. Bit 2 of the mask nulls the attributes and bit 4 zeroes defStyleAttr. The marker is typed as g_2 from j.a0.d. That name tells a reader nothing, and it does not match the other view classes, which are moving to kotlin.jvm.internal.DefaultConstructorMarker.

The fix swaps the import and the parameter type and leaves the body alone, so the mask logic stays the same. Callers probably pass null for the marker, so only the declared type matters. I should still check whether any call site passes a value typed as g_2 or refers to the old class. A test should build the view with masks 2, 4 and 6, passing null as the marker, and check that attributes and style are dropped as expected.